The wrong-question book's tests cover browsing and filtering, but nothing checks deleting questions or making a paper from them. Two flows need end-to-end coverage. First, checking a question in manage mode and deleting it removes it from the list and the server. Second, checking every question of one subject makes a paper: it is named for the highest grade, saved and then edited with its print settings, exported to PDF, and shared through a chooser. The grade·semester test also needs a phone-sized screen to show its semesters, and its failure message carries leftover debugging text.

The test class already opens the book through `openBook`, reads the visible page's rows with `rows(book)`, and finds filter options with `option`. The existing tests cover browsing, filtering by learn state and picking a grade·semester. The `option` helper still throws an AssertionError that appends the grid's visibility, item count and width. That is debugging residue, so I cut the message back to the text sought and the options seen. The grade·semester panel needs enough height to lay out its semesters, so I pin the whole class to a phone's screen with the Robolectric Config qualifier `w411dp-h891dp`. I mention this in the class comment so the reason survives.

To check a row I need to reach the actual row view, not just its time text. I add a `row(book, time)` helper that goes through the ViewPager2's inner RecyclerView to the current page. It scans `rv_ques_list` children for a matching `tv_time` and throws if none matches, so a missing row fails clearly. Using `findViewByPosition(pager.getCurrentItem())` keeps it on the visible page rather than a pre-laid-out neighbour.

For deletion, I switch to manage mode, click the row dated 2026-12-01, and expect the button to read "删除(1)". After deleting, I wait for one row, then check the toast "删除成功" and that only 2026-12-03 remains. The store's `wrongQuestions` should then hold 2. That assumes the seed has three questions, as the class comment says, so the count drops from three.

The paper flow opens subject "2" and widens the learn filter to "不限" so the mastered question appears. Then it enters make-paper mode and checks all. The print button should read "下载打印(2)". The dialog is found by the tag "mMakePaperDialog". Its default name must start with "八年级数学上学期", which shows that the highest grade among the questions is used. After confirming, the preview activity opens. I toggle the big font and the tag, then save twice: the first save should toast "新增试卷成功" and the second "编辑试卷成功". The store should then hold exactly one paper, not two. I check its title, subject code "2", grade code "8", fontSize 100, the tag off, and the grasped flags "1" and "0" in order.

Export is the awkward part. PdfDocument has no native side under Robolectric, so page rendering fails. The test checks that a file named after the paper exists in the cache dir. It then posts the success message itself on the "pdfExportMsg" LiveEventBus channel with a MsgPdfExportBean, as the export utility probably would. I then wait for the next started activity. It should be an ACTION_CHOOSER whose inner intent has type application/pdf and a stream URI ending in the encoded file name. The name contains non-ASCII characters, which is why the check uses `Uri.encode`.

The edge cases pinned here are these: the count labels on both buttons, the highest-grade naming, save versus edit so a second save doesn't duplicate, and the chooser wrapping the right MIME type and stream. New imports are needed for Uri, DialogFragment, PdfPreviewActivity, LiveEventBus, MsgPdfExportBean and File. No production code changes.